The generated Room DAO for the `fps` table refers to helper types whose names, such as `LargeCardBinding`, `PartyCpApplyPlaymateBinding` and `Companion`, say nothing about their roles. It uses them for statement binding, running queries and looking up cursor columns. The code is hard to read and review, and it is unclear whether these types match what Room's adapter base classes expect. The sibling DAOs for event, function and render have the same problem. The `fps` DAO should depend only on the standard Room and AndroidX SQLite types. Its insert, update, delete, range-delete and read behaviour must stay exactly as it is.

Right now `FpsDao_Impl` pulls in `dbutil.Companion`, `dbutil.PartyCpApplyPlaymateBinding` and `sqlite.LargeCardBinding`. Each of the three adapter `bind` overrides takes a `LargeCardBinding` as its statement parameter. Both `deleteByRange` and `deleteBefore` store the result of `acquire()` on their prepared statement in a `LargeCardBinding` local. Both read methods open their cursor through `PartyCpApplyPlaymateBinding.query(__db, _statement, false, null)`. They then resolve each column index with `Companion.getColumnIndex(_cursor, ...)` before the row loop. The names tell a reader nothing about the roles: a statement, a query runner and a cursor helper. So anyone reading the DAO has to look up those classes to know what is going on.

The deeper issue is the `bind` overrides. They are declared `@Override`, so their parameter type has to match whatever the insertion, deletion and update adapter base classes declare. Those are probably Room's own adapters, which bind against `SupportSQLiteStatement`. The prepared statements' `acquire()` probably returns that type as well. If so, the current declarations only hold together while these odd types line up with the real ones. I still need to check how the `dbutil` and `sqlite` packages are defined and what else depends on them.

One option is to keep local helper classes and just give them better names. I prefer to point straight at `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Room already ships these for exactly these jobs, and every other generated DAO can share them. Local wrappers would add a layer that has to track Room's signatures by hand. The call shapes stay the same: `query` with the database, the statement, `false` and a `null` signal, and `getColumnIndex` with the cursor and a column name. So only the imports and type names change. The bind positions, the `_argIndex` sequencing, the transactions and the presized `ArrayList` all stay as they are.

The edge case I care about is column lookup. `CursorUtil.getColumnIndex` returns -1 when a column is missing. The mapping code that follows probably relies on that to treat an absent column as null or default. I need to confirm that the current `Companion.getColumnIndex` has the same semantics and does not throw, or else the read paths would quietly change behaviour. The same applies to the `false` argument of `query`, which controls whether the cursor is copied. The current helper should interpret it the same way. An empty table must still give an empty list, never null.

The same substitution is needed in the event, function and render DAO implementations. Render uses yet another set of names (`CursorHelper`, `QueryHelper`, `SqlStatement`) for the same roles. Keeping all of them on the same Room types keeps the module consistent. Afterwards I should search for any remaining references to the `dbutil` and `sqlite` packages. If none remain, they can probably be deleted. I also need to confirm that the module declares the Room runtime and the AndroidX SQLite dependency directly rather than relying on them transitively.

A test against an in-memory database should pin down current behaviour. It should insert several `FpsEntity` rows with all eight columns populated, including null strings, and check that the read returns them ordered by `id` descending with every field intact. It should check that updates and deletes by id affect only the targeted row. It should exercise `deleteByRange` with a specific limit and offset and assert which rows remain. It should call `deleteBefore` with a boundary `recordTime` to fix whether rows at exactly that time survive, based on what the SQL says. Finally, it should confirm that an empty table reads back as an empty list.